The dashboard binding still calls the old accessor names on its view-model objects: performClick on the first and second buttons, getValue on the scooter label, cost text and time text, and isShown on the blink flag. The view-model types across the app now share onClick, getText and isVisible, and other bindings have already moved to those names. The dashboard should use the same names. The buttons still need to fire when tapped, and the labels and blink state must render as before, so the screen compiles and behaves the same way.

Right now the dashboard binding's click handler reads viewModel.firstButton or viewModel.secondButton. If the button is not null, it calls performClick on it. The executeBindings pass reads the scooter label, cost text and time text through getValue. It reads the blink flag through isShown, and that boolean then decides what happens when the bits under the 792 mask are dirty. The generated comments still say "read viewModel.scooter_label.Value" and "read viewModel.blink_flag.Shown". Those comments only describe the code, so I'll leave them alone.

The underlying need is consistency. Other bindings are being moved to onClick for actions, getText for text, and isVisible for flags, so the accessors this file uses probably no longer match its view-model classes. I'm changing only the method names and nothing around them. The null checks, the dirty-flag masks, the updateRegistration calls and the branch on viewModelBlinkFlagEnable all stay exactly as they are. That keeps the risk low. Re-deriving the binding logic would mean re-checking every flag bit, and nothing here needs that. The main thing to confirm is that getText returns the same type getValue did, because the results go straight into the existing local variables. isVisible must also return a plain boolean, so the if on the flag keeps working.

The remaining work is to confirm that each view-model type really exposes these names. That check covers the classes behind firstButton, secondButton, scooter_label, cost_text, time_text and blink_flag. A test should check three things: tapping either button calls its onClick exactly once, a null button is skipped without a crash, and the label and cost/time text show what getText returns. It should also check that blink behavior still follows isVisible when the 792-masked flags change.